The accreditation test in SingleObjectJobsTest posts an accreditUser request and checks only the response code and the list count. It never checks that the user asked to grant access gets a mail about it. The password-reset and authority-binding tests have the same gap: they pull a link out of the mail but ignore the subject and body. I want the tests to pin down the subject line and the key wording of these notification mails, so that a broken or missing mail fails a test instead of going unnoticed.

Today the accreditation test creates "cardowner", "guest" and "visitor" and has the browser post to /http/accreditUser with visitorId as the client user. It then asserts only that the code is "0" and that AccreditUserRm.getList reports 2. If the notice to the visitor is never sent, or its template breaks, nothing fails. The visitor also has no bound mail address at that point, so probably no mail could be delivered to them anyway.

So first I have to give the visitor a verified address. I'll reuse the flow that AuthorityServletTest already exercises: log in over /http/login, call addInfo on /http/authority with type 2 and visitor@example.test, then follow the activation link from mail index 0. Doing it through the real servlets keeps the test honest, where writing the address straight into storage would skip that path. The accreditation mail is therefore index 1 for that address, which is why I await index 1 after the call. That ordering is the edge case to get right.

For the test, I'll assert the subject "MilaLin - 授权申请". In the body I'll check the fragment that names the client "door" and the applicant "cardowner", the closing "进行确认。</div>", and the remark "备注: please". The other tests get the same treatment: the reset and security-reset subjects, the body wording for the bind and reset mails, and the exact SMS text for the 6-digit reset code. Then any drift in these templates shows up as a failing test.